When a user confirms account cancellation in the settings screen, the app shows "账号已注销" right away, even if the logout that follows then fails (for example, with an expired session). The user is told the account is gone when it is not. The message should appear only once logout actually succeeds.

Today the confirm handler on the cancellation dialog's negative button calls showToastMessage("账号已注销") before it sets accountCancelled and calls logout(). The IM onSuccess callback stays silent when accountCancelled is true. This means the cancellation toast is shown unconditionally, whatever the outcome. On failure the user probably sees "请先登录" from the failure path, and the false "账号已注销" has already been shown before it.

I'll stop showing the toast up front. Instead, onSuccess will pick the message: "账号已注销" when accountCancelled is set, "退出成功" otherwise. The failure callback stays silent about cancellation, and the comment by the flag needs rewording to match. Keeping the flag, rather than adding a separate callback, reuses the one existing success path. That path already finishes the screen.

The test logs in and drops the server session so logout fails. It then clicks rl_clearAccount and presses the negative button on the latest AlertDialog. It waits for "请先登录" and asserts that "账号已注销" was never shown. The ordinary logout test already covers success.